On the purchasing list screen, opening an existing order or receipt shows an empty editor instead of that record's details. Switching to another till place also leaves the list and the editor's items showing the previous place. Editors should open prefilled, and both should follow the selected place.

Today `open(target)` always calls `edit.open()` with no arguments, whatever kind of `Editor` it is given. The shared editor view model is reset to a blank state, so an `OrderE` or `ReceiptE` carrying an existing record loses it. I will branch on the target: supplier stays a plain reset, an order passes `target.order`, and a receipt passes `target.existing` as the `receipt` argument. This assumes `edit.open` accepts those parameters, which I still need to confirm in the view model. The reset before each open still has to happen so no state carries over between sheets.

The load effect is keyed on `Unit`, and its comment admits it runs only once per composition, not per place change. The keyed view model for a new place therefore never gets `load()` from this effect, and `loadItems` keeps the old `placeId`. Keying the effect on `place.placeId` reruns both calls, and it is simpler than loading from elsewhere. A test should open an existing order and an existing receipt and see their fields prefilled. It should also switch place and check that the list and items reload for the new place.